The local variables that hold the pro flag from AppState are named `bdata`, which says nothing about what they mean. The same vague naming shows up elsewhere, for example `mainViewModel` holding a MapViewModel. Readers have to trace each value back to its source. The names should say what they hold, and behaviour should stay exactly the same.

In CountrySelectionDialog, both onCountryClick and the view setup read `getProData().getValue()` into a Boolean called `bdata`. onCountryClick passes it through `Intrinsics.checkNotNull`, so a null flag throws, and then branches on `booleanValue()`. The setup code hides the pro hints only when the value is non-null and true. The problem is only readability: `bdata` gives no hint that it is the pro flag. Renaming it to `isPro` makes each branch read as the condition it checks. I am keeping the boxed Boolean and the existing null handling rather than folding them into a shared helper, because the two call sites treat null differently: one throws, the other leaves the hints shown. Merging them would risk changing behaviour.

The same renaming applies in ImageZoomFragment, where `bdata` becomes `isPro` and `mainViewModel` becomes `mapViewModel`. Other files probably have similar names and still need a look. Nothing observable changes, so no new test is needed beyond confirming that the code still compiles and that the existing behaviour holds.